The welcome overlay for signed-out users no longer fits the presenter framework the rest of the app has moved to. Its presenter still expects the old host type, old lifecycle hook, old action types and old analytics call, and the bottom sheet that builds it still reads the old tab type and scope. The dashboard also has no way to hand the sheet the tab it was opened from. The overlay should build and behave as it does today: close marks it seen, Join and Sign In log their clicks and route correctly, and an overlay left open across a sign-in dismisses itself.

Today `WelcomeUnauthOverlayPresenter` takes a `PresenterHost`, subscribes in `onAttach`, and drives a `presenter` field. It switches on `WelcomeUnauthOverlayAction` values (Close, JoinNow, SignIn, Refresh) and logs through `logAnalyticsEvent` with `RewardsEventFactory.buildEvent`. The surrounding framework now uses `ScopeProvider2`, an `onBind` hook, a `view` field, `WelcomeEvent` singletons and `RewardsAnalyticsTracker.track`, so the presenter has to move onto those names. I want to port it in place rather than rewrite it, so the routing and the seen-flag logic carry over untouched.

The mapping is mostly one to one. Close becomes `WelcomeEvent.Close.INSTANCE`, and `markOverlaySeen` still runs before `view.close()`. JoinNow and SignIn become their `WelcomeEvent` counterparts. Their analytics go through `RewardsAnalyticsTracker.track`, built with `RewardsEventFactory.onboardingOverlayCtaClick$default` using the same "welcome_unauth", "join_now" or "sign_in", and false arguments. The `$default` suffix is an unclear name, but it is the entry point I have to call. Refresh has no direct counterpart, so the signed-in re-check moves onto `WelcomeEvent.Shown.INSTANCE`. That fits, because the check needs to run whenever the sheet surfaces: if `accountRepository.isSignedIn()`, mark it seen and close. When signed out it must do nothing. The sign-in branch keeps checking only `CIAMHostedLoginFeatureFlag` before opening `CiamAuthHandler`. The second callback passed to `present` becomes `RewardsAnalyticsTracker::track`.

`BottomSheetFactory` has to change with it. It reads `BottomNavTab` instead of `BottomNavBarTab` and takes `registry.scope` (a `ScopeProvider2.Scope`) instead of `scopedRegistry.scopeProvider`. The argument accessor becomes a `ReadWriteProperty` backed by `BundleDelegates.Property` on `extras`, and a setter lets the dashboard store the tab through that same property. Callers that construct this presenter or expect `WelcomeUnauthOverlayAction` probably need a look too.

Tests should pin down several things. Close marks the overlay seen before closing. Shown closes and marks seen only when signed in. Join and Sign In each track exactly one event with the expected arguments and route per the flags. `createPresenter` still throws `IllegalArgumentException` when no tab was set, and a tab set through the setter reaches the presenter.